The in-car video screen fills its shared video list from a background thread while the UI thread may read the same list. This can crash the screen or show inconsistent contents. Loading should still run off the main thread, but the list that backs the displayed video list should only be changed on the UI thread.

Right now initTask's doInBackground builds a VideoProvider and calls video_list.addAll directly on the worker thread. onPostExecute then creates an AtcarVideoAdapter and sets it on lv_video. Because video_list is a field of the activity, it is probably read elsewhere on the main thread, for example by the adapter or by click handling. Changing it from another thread is a data race. It can also break the usual ListView rule that adapter data changes only on the UI thread.

My fix keeps the slow provider query in doInBackground, but stores its result in a private field on the task. video_list.addAll then runs in onPostExecute, which is on the UI thread, just before the adapter is attached. I choose this over moving the whole query to the main thread, which would block the UI, and over adding a lock around video_list, which would be heavier than needed. I still need to check that getList never returns null, because addAll would throw on null. A test should confirm that the list is filled only after onPostExecute and that its contents match what the provider returns.